When a damage marker is moved on the left-side profile view, its new position is worked out against the wrong reference image. The move sends the top view's base image size instead of the left view's. Whenever the two images differ in size, the stored position drifts away from where the user tapped, or the move may be refused. Moving a marker on the left view should be measured against the left view's own base image. The stored marker should then land where the user tapped, as it does on the other views.

In the move handler of GWDFIFI_IMG_ProfG, the marker id is taken from the caption of IMG_BTN_Dep and passed to fWD_deplacerMobile on the shared GWDCPointage instance. The call also carries view code 2, the tap position, and the current width and height of FI_IMG_ProfG. It then takes the two base dimensions from mWD_m_nL_ImgBaseHaut and mWD_m_nH_ImgBaseHaut. Those are the top view's base sizes, but this window shows the left profile. fWD_deplacerMobile probably uses the base size to convert the tap from window coordinates into base-image coordinates. With the wrong pair, the stored position is scaled wrongly whenever the left and top base images differ in size. The result that decides whether the move is accepted (above 0) may come out wrong too.

The fix is to pass mWD_m_nL_ImgBaseGauche and mWD_m_nH_ImgBaseGauche instead. The rest of the call stays as it is, and so does the branch on WD_nValRet. I also correct the comment so it names ImgBaseGauche. I'm not changing fWD_deplacerMobile to look up the base size from the view code. Every window already passes a base pair explicitly, and the shared method may have other callers. The same mix-up exists in the sibling windows. ProfA, view code 4, should use the ImgBaseArr pair in both its move call and its zoom factor. ProfD, view code 3, should use ImgBaseDroit. The zoom code in ProfH should use ImgBaseHaut and in ProfF ImgBaseFace, so those get fixed together. I still need to check that ProfG's own zoom computation already uses the Gauche pair.

A test should set up left and top base images with clearly different dimensions and move a marker on the left view. It should then check that the stored position maps back to the tapped point and that the result code is positive. A second check should confirm that moves on the other views are unaffected.